The repository classes wrap every Retrofit call in a throwaway local `observable` variable. The call is often split awkwardly, with the argument list wrapped onto its own line, before the variable is returned. This adds noise across the data layer. Each method should simply return the service call directly, written readably on one line, with no change in behaviour.

In `AllArticleRepository`, `advertList` and `getWriteList` each build an `Observable` from `mManager.createRetrofitService(...)`, store it in a local named `observable`, and return it on the next line. The method name and the parenthesised arguments are broken across two lines. The same shape repeats in `HomeRepository`, `BuyOrderRepository`, `CommonQuesRepository`, `MainRepository` and likely other repositories. Nothing in these methods needs the local. No operators are applied and nothing else is done with the value. So returning the expression directly is equivalent and reads better.

The risk here is small but real. All arguments are Strings, so a reordered argument list would still compile. Examples are `page, sizes, type, token`, and `lot, lat, token` in other repositories. I keep every call's argument order exactly as it is and only drop the temporary and the line break. No caller or service interface needs touching. A test that matters would check that each repository method forwards its arguments to the service in the same positions as before.